The log setup in the game app helper passes a bare numeric literal as the console filter level. A reader cannot tell which log level that number means. The level should be stated by its meaning, so the setting reads clearly and stays easy to maintain. How logging behaves must not change.

In GameAppHelper, the LogUtils config sets the log switch from map.getDebug(), the global tag from map.getSubtitle(), turns off the border, calls setConsoleFilter(3), and sets the stack depth to 1. That literal 3 is a magic number. You only know it means the debug threshold if you remember Android's log priority values, where Log.DEBUG equals 3. My fix is to pass android.util.Log.DEBUG and add its import. The value stays identical, so console filtering works exactly as before. Verbose is still cut and debug and above still pass.

I could have used a LogUtils-specific constant, if that utility has one. Log.DEBUG is the platform's own name for this priority, and LogUtils probably takes those same priority ints, so it is the most direct fit. Nothing else in the file depends on this. A test, if any, would just check that the configured console filter still equals 3.